When pasting files or folders, cancelling or failing partway through a nested folder does not stop the whole paste. The copy simply moves on to the next element. The expected behaviour is that a cancel or failure inside a nested folder stops the entire operation, as it does at the top level.

In both copy paths of FileClipboardPaste, the loop over a folder's children creates the child folder and then recurses with copyNode on the embedded source. A failure or cancel just before that already returns false, but the boolean result of the recursive copyNode call itself is thrown away. So when the user cancels a conflict or error prompt deep in the tree, or the nested copy otherwise fails, only that subtree stops. The parent loop then keeps copying the remaining siblings and ancestors. The fix is to check the recursive result and return false at once, so the abort travels up every level. I do this in both places where the pattern occurs.

I prefer this to adding a separate cancelled flag or an exception. The method already signals "stop" by returning false, and the surrounding code uses that convention. What I still need to check is that the callers treat false as "stop everything" and do not read it as a recoverable skip. A test should cancel a prompt inside a nested folder and then assert that no later siblings or following top-level items get copied.